The death-chest listener has redundant casts that trigger IDE and compiler warnings: the dead player is cast to Player, and each rounded coordinate is cast to double. The warnings should go away with no change in behaviour, including the two-decimal coordinates stored for the chest.

In the Chest handler I cast e.getEntity() to Player. PlayerDeathEvent's getEntity already returns Player, so that cast does nothing. For the X, Y and Z maps I write (double)Math.round(coord * 100d) / 100d. The cast applies to the long returned by Math.round, not to the division. Because the divisor is 100d, Java already widens the long to double before dividing. So the cast is noise and the value stored in x, y and z is identical without it. I could add parentheses or a rounding helper, but that would be a larger edit for a purely cosmetic fix, so I simply drop the casts.

The edge case to check is integer division. It cannot happen here, because the divisor keeps its d suffix. Negative coordinates round exactly as before, since Math.round is untouched. Nothing else in the file needs to change. A quick check should confirm that a location like 64.1289 still gives 64.13 and that a negative value like -12.345 gives the same result as before.